On the product detail page, the "guess you like" recommendation strip shows discount information on its cells even though recommended products carry no discount. The cells should show only each product's picture, name and price, with the price formatted as usual (for example 5900 as ¥59.00). A leftover or empty discount label on a recommendation misleads shoppers about what they will pay and clutters the strip. A test should confirm a recommendation cell shows its name and price and no discount text.

The guess-you-like block helper builds each strip cell with a plain ProductItemBaseViewTypeHelper on the product_detail_ulike_item layout. That base helper is shared with other product lists, and its binding probably includes an updateDiscountInfo step that fills in discount text. The recommendation data from product/association has only id, name, price, marketPrice and pictures, with no discount. So the discount step has nothing valid to show here, yet it may still fill the discount view with the home_sold_discount label or leave it visible.

I could remove the discount views from the ulike layout. But the base helper probably looks those views up through its ViewHolder, and taking them away risks null handling there. I could also add a flag to the base helper, but that touches every list that uses it. The narrow fix is to override updateDiscountInfo as a no-op in an anonymous subclass inside createChildViewTypeHelper. Name, price and picture binding keep working as before, and only this strip skips discounts. I'll also update the doc comment to say why.

The test stubs product/v3/6796 and an association response with one product priced 5900. It opens the detail page and walks the gv_productDetail adapter to find the GuessULikeBlockData item, then builds that block's view. From its hlv_ulike HorizontalListView it takes the first cell. It should pin the name "爽肤水" in tv_brief and "¥59.00" in tv_price, so the price formatting stays intact. Then it checks with findViewsWithText that no view carries the home_sold_discount string.